Identifier fields on pets, cards, food slots and the player are all named `level`, and the global player data is called `settings`, so code like `animal.level` or `entry.level` reads like a game level. That misleads readers. Fields that hold identifiers should be named `id`, and player data should be named `player`.

In the feed action, the code looks up the food slot with `storage.getFoodEntry(1, screen.selectedCard.animal.level)` and derives `index` from that same field minus one. If an entry exists with a nonzero count, it sets `happiness` from `entry.level`. Every one of these values is really an identifier: a species id, and a slot's item id. Calling them `level` hides that and could get mixed up with real level data. The rename is purely a renaming. I'm not changing behaviour, including the off-by-one index and the `ConfirmCallback` path.

The field renames span classes, so every reader has to switch at once. That includes the sell and harvest actions, the detail and shop callbacks, and `NuoiThuMidlet.settings` becoming `player`. The tests in AccountTest, FriendsTest and YardTest must follow. They should keep passing unchanged apart from the names, for example the feeding quest and the pet selection order of 1, 6, 2.